A gallery's creation date disappears whenever a Galleries object is passed through a Parcel, for example between activities or across state restore. After unparcelling, CreateDate is always empty. The date should survive parcelling intact, and a gallery with no date should stay dateless.

Right now writeToParcel writes the gallery fields, ending with the two booleans Bolded and mIsSeen, each written as a single byte. The Galleries(Parcel) constructor reads them back in that same order, but CreateDate is never written. So every unparcelled gallery comes back with a null CreateDate, even when the original had one. Putting the date last, after mIsSeen on both sides, keeps the read and write orders matched. I'll store it as a long from getTime() because Parcel has no direct Date writer, and writeSerializable would be heavier.

A null date needs a sentinel. I'll use -1, and the constructor turns -1 back into null. The edge case is a real Date whose millis are exactly -1, one millisecond before the epoch. That would come back as null, which is acceptable for gallery dates. A round-trip test should check three cases: a normal date, a null date, and that the fields written before the date still read back correctly after it is added.